When one equipment entry's URL matches the last imported URL for its building, the update callback returns early. Any later entries in the same batch are then never processed, and no success log is written. An unchanged entry should be skipped on its own, with the rest of the batch still handled.

Inside the loop over equipment entries, a non-full update whose non-empty lastUrl from EquipmentInfo.getLastJsonUrl equals the entry's URL logs "data is exist" and then returns. The return leaves the whole callback, not just the current iteration. Every entry after it, including entries for other buildings with new data, is silently dropped, and the success log at the end never runs. The existing comment even documents this. The empty-URL case nearby already counts toward remove while still applying its deleted equipment ids, so the duplicate case should count toward remove too: increment remove and continue.

I'm using continue rather than restructuring with an else block, because the guard-and-skip shape already fits the loop. The remove counter probably feeds the final tally, so it needs a check that it reads correctly when a batch is entirely duplicates. The comment needs rewriting too. A test should feed a duplicate entry followed by a new one and confirm the second is applied and the success log is still emitted.